The live-TV screens rely on a small in-house list-stream helper, and different files import it from several unrelated packages. This inconsistency makes the code fragile. These call sites should move to the standard Annimon Stream library, and their "first match or nothing" lookups should behave exactly as they do now.

In LivePresenter, after the favorites entry is inserted at position 0 of categories, the selected category is found with ListStream.of(categories).filter(new LiveRefreshListener(this, 1)).firstOrNull(). Its index becomes selectedCategoryIndex, or 0 when nothing matches. The helper is imported from a bare stream package. Sibling files pull a ListStream from streams and m6 instead, and some of them read findFirst().value rather than firstOrNull(). Those are several lookalike helpers, not one. I'll replace each call with the fully qualified com.annimon.stream.Stream.of(...).filter(...).findFirst().orElse(null). This keeps the null result on no match, so the fallback to 0 stays the same, and I can drop the import.

LiveRefreshListener probably has to fit Annimon's Predicate type. It still needs a look, as do the other predicates like EntityFilter and ChannelIdMatcher. A test should check that a matching groupId selects its index and that no match selects the favorites entry at 0.